`Block` stores a second label (`caption`) and a `show` flag that nothing ever reads. This is part of a wider cleanup of write-only fields in the core classes. Drop the dead state so the class holds only what it uses, while keeping both constructors working for existing callers.

`Block` has three private final fields: `label`, `caption` and `show`. The constructor that takes a caption stores it and sets `show` to true. The one that takes a boolean stores `show` and sets `caption` to null. Only `label` has a getter, and the class probably never reads the other two fields, so they are dead weight. `Segment` has the same problem with its unused `style`, and `TocLine` with `page` and `zopfNummer`.

I could remove the constructors' parameters, but that would force every caller to change. Both constructors would also collapse to the same signature, `Block(Label)`. So I keep both signatures, assign only `label`, and say in the javadoc that `caption` and `show` are accepted but not used. Anything that expects a caption or a hidden label still needs a look. If some code relied on those values, it relied on fields nothing read. There is no new behaviour to test, so existing tests should simply keep compiling and passing, and `getLabel` should still return the label passed to either constructor.